In the adapter's onBindViewHolder for the boys' section list, each branch of the view-type switch casts the holder and reads the section id into locals named by number: holder1, holder2, holder3, holder4, holder6, holder7 and secid1, secid3, secid4, secid6, secid7. The numbers don't match the sections, skip values, and say nothing about which block a line belongs to. That makes the method hard to read and easy to get wrong when editing. The locals should carry names that identify their section (RenQi, XiHuan, DouAi, ReXue, RuKeng, Like), and rendering and click behaviour should stay exactly as they are.

onBindViewHolder switches on the view type. For TYPE_RENQI, TYPE_XIHUAN, TYPE_DOUAI, TYPE_REXUE, TYPE_RUKENG and TYPE_LIKE it casts holder to the matching ViewHolder class and reads getSecid() for the current position. It then sets the title, sometimes the book fields, a layout manager and a child adapter, and the listeners for but_gengduo and but_huan, except that the Like case sets only the layout manager and child adapter. The casts land in holder1 through holder7, with holder5 missing, and the ids land in secid (RenQi), then secid1, secid3, secid4, secid6 and secid7, with no secid2. Nothing about a name such as holder4 tells me it is the ReXue block. The secid numbers don't even match the holder numbers in the XiHuan case.

The numbering probably exists for a reason. Every case in a Java switch shares one block scope, so a local declared under one case label is still in scope in the cases after it. Two cases can't both declare holder or sectionId. The author reached for numeric suffixes to avoid collisions. I still need distinct names, so I'll prefix each one with its section: renQiHolder, xiHuanHolder and xiHuanSecid, douAiHolder and douAiSecid, reXueHolder and reXueSecid, ruKengHolder and ruKengSecid, likeViewHolder and likeSecid. These match the adapter locals already in the same cases (renQiAdapter, xiHuanAdapter, douAiAdapter, reXueAdapter, ruKengAdapter), so each block reads consistently.

I considered wrapping each case body in its own braces, or pulling each case into a bindRenQi / bindXiHuan style method. Either would allow short uniform names. But that is a structural change to the whole method and makes the edit harder to review. A straight rename keeps every statement in place and can be checked by eye. The RenQi block's secid is already unsuffixed and unambiguous, so I'll leave it as secid rather than widen the change.

Two compile-level details need care. First, xiHuanSecid and douAiSecid are used inside anonymous View.OnClickListener classes passed to BButaClick. The renamed variables must stay effectively final, which they do because nothing reassigns them. Second, every new name must be unique across the whole switch and must not shadow the holder parameter, the data and context fields, or the existing adapter locals. I'll also rename every use, not just the declarations. That includes the setText calls on boys_title, book_name, book_zuuozhe, book_jianjie and book_tags, the Glide into(...) target, the itemView listener, and the renqi_recycle, xihuan_recycle, douai_recycle, rexue_recycle, rukeng_recycle and recyclerView setup. A missed use either won't compile or, worse, would quietly point at another section's holder.

The method has other oddities. Titles are read from fixed indices 1 through 5 of data, the same views are rewritten inside loops over bookinfo, and the child adapters other than BookLikeAdapter get the whole section list. Those are separate questions and this rename doesn't touch them. The Chinese section comments and the existing English notes above those spots stay as they are. Other files may get similar cleanups, but I'll check each one on its own terms rather than assume.

The main check is that the module compiles. A bind test would pin down behaviour: feed the adapter a list whose sections carry secid 9 through 14 and bind each view type. Each title should come from the same data index as before. Each inner RecyclerView should get the same layout manager and child adapter class. Clicking but_huan in the XiHuan and DouAi rows should hand BButaClick the secid read at bind time.